The Koin definition classes in the di package, such as RemittanceTransferRepoDefinition, implement a function interface with the unclear name p from kotlin.q.b and expose a single method called a. They should be ordinary Kotlin two-argument function types so that Koin can resolve the dependency graph without relying on that odd type. Resolving RemittanceTransferRepo should still return a RemittanceTransferRepoImpl.

RemittanceTransferRepoDefinition extends Lambda and implements p<Scope, DefinitionParameters, RemittanceTransferRepo>. Its a method checks that the receiver and parameters are non-null, then builds the Impl with the Endpoint first and the RouteProvider second. Koin's definition type is probably a Scope.(DefinitionParameters) -> T lambda, which on the JVM is Function2 with an invoke method. A class that only offers p.a therefore depends on an interface whose name and purpose are unclear, and it probably would not be accepted where Koin expects a plain function. The direct fix is to implement kotlin.jvm.functions.Function2 with the same type arguments and to rename a to invoke, leaving the method body alone. A wrapper or adapter around p would keep the odd type alive for no gain.

The same change has to be made to every sibling definition: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and the rest. Any module code that calls .a on these objects needs a look. I also want to confirm that the Lambda super call passes arity 2, and that javac's generated invoke(Object, Object) bridge sits correctly under @Override. The argument order passed to RemittanceTransferRepoImpl must not change. A test should start a Koin module, resolve RemittanceTransferRepo, and check that the result is a RemittanceTransferRepoImpl. It should also check that invoke rejects null arguments, and that INSTANCE is the single shared definition.